The video-recording presenter factory (variant B) types its capture-kit stream dependency as `q_2<IdCaptureKitAndroid>`, and it is unclear what `q_2` is. Meanwhile, the dependency component and the sibling presenter factories are moving to RxJava's `Observable<IdCaptureKitAndroid>`. Variant B then no longer matches the type the component provides for `getIdCaptureKitAndroidObservable`, so wiring the presenter becomes inconsistent or fails.

This factory should accept and pass along the same standard RxJava observable type as the rest of the graph. The aim is that all presenters consume one clearly understood stream type and can be built through both `create` and `newInstance`.

Today `VideoRecordingPresenterB_Factory` uses `q_2<IdCaptureKitAndroid>`, imported from `pb0`, in several places:

- the type of `idCaptureKitAndroidObservableProvider`,
- the constructor parameter,
- the static `create` parameter,
- the `newInstance` parameter, which is handed straight to the `VideoRecordingPresenterB` constructor.

The sibling `VideoRecordingPresenter_Factory` and `BaseValidationPresenter_Factory` use a different unclear name, `wl0.r_2`, for what is probably the same capture-kit stream. The component's `providesIdCaptureKitObservableProvider` is being retyped to `Observable<IdCaptureKitAndroid>`. Once that happens, a factory still typed on `q_2` would not line up with what the component hands out. Two unrelated names for one conceptual stream is the root of the confusion.

I'll switch this file to `io.reactivex.Observable` in every one of those signatures. That matches what the component and the other factories are adopting. I considered keeping `q_2` and adapting at the component boundary, but an adapter would hide the mismatch rather than remove it. It would also leave this factory as the one odd consumer. The providers for the welcome repository, face detector, view and `RecogManager` stay as they are. The documented parameter order must stay fixed, because `create`, `newInstance` and the presenter constructor rely on it matching positionally.

Other places probably need the same treatment:

- `VideoRecordingPresenterB` itself must accept `Observable<IdCaptureKitAndroid>` in its constructor, and anything inside it that calls methods specific to `q_2` needs a look.
- Whatever module or component binds variant B's view and presenter still needs checking, so that it feeds the retyped provider.
- Any remaining imports of `pb0.q_2` elsewhere should be checked too.

I'd rather not assume the `get()` body needs edits; it likely just forwards provider values, but I'll confirm.

A test should pin down three things. First, `create` with a provider returning an `Observable` (for example from `Observable.just` with a stub kit) produces a factory whose `get()` yields a non-null presenter. Second, `newInstance` builds a presenter from already-resolved values, with the observable reaching the presenter unchanged. Third, separate calls to `get()` return distinct presenter instances, since the factory's doc says every get creates a new presenter.